When two games are due on the same day, the second alarm's notification still opens the first game's alarm screen when tapped, because it carries the earlier game's selection. Each notification's tap should open the game that the notification names.

In MyAlarmReceiver, showNotification builds localIntent1, which probably carries the game as the "seleccion" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents without looking at extras. So when a second game fires, the system returns the existing PendingIntent with the old extras. The notification text names the new game, via gameName, but the tap goes to the old one.

One alternative the code suggests is a different request code per game. That would leave a separate PendingIntent behind for every game, while only one notification is ever shown. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is simpler: it replaces the extras of the shared PendingIntent. For the test, I extend the existing alarm scenario. After an earlier notification, I call showNotification for game 13 and assert two things: that exactly one notification remains, and that its tap intent's "seleccion" is 13.